The reading and writing of the test data files only works on a Windows machine. The comparendo number and infraction data are also looked up under an old "moviliza" folder, while the project's data files live under the dormetia package. The suite needs to run on Linux or in CI as well as on Windows. Each read and write of the comparendo number, the infraction data and the agreement number should reach the same files in the dormetia ArchivoTxt folder, whatever the operating system.

Today LecturaEscritura builds every data-file path as a relative string with Windows backslashes. On Linux, Java does not treat a backslash as a separator, so new File("src\\main\\...\\prueba.txt") names a single oddly named file in the working directory. Reads fail, and writes quietly create that stray file. Worse, the comparendo methods, writing and reading prueba.txt and reading infracciones.txt, point at com\moviliza\ArchivoTxt. The agreement-number methods point at com\dormetia\ArchivoTxt. The project's data probably lives only under dormetia, so the comparendo paths are likely wrong even on Windows.

I'm switching all five path strings to forward slashes under src/main/java/com/dormetia/ArchivoTxt. Java on Windows accepts forward slashes, so one literal works on both systems. I considered Paths.get with separate segments or File.separator, but that only spreads the same fixed location over more code. A forward-slash folder string also matches how the new test base class finds these files when it snapshots and restores them. I'm keeping the paths relative, so they still assume the working directory is the project root. That holds for a normal Maven or IDE run, but a run from elsewhere would still miss the files.

The other machine-specific spots are the chromedriver location and the screenshot folder in CromeDriverBase. Those become overridable through system properties, and the Windows defaults stay. The tests should pin down that leerComparendo returns the number stored in prueba.txt, and that the write method round-trips through the same file. They should also confirm that LeerInfraccion reads the first field of infracciones.txt and that leerNumeroResolucion reads numeroAcuerdoMigrado.txt. No stray backslash-named file should appear in the project root. Because the tests overwrite these files, the base class restores them after each test.